The test classes' doc comments point at issue numbers, such as "Issue 18" or "issue 8". Those numbers mean nothing to someone reading the tests on their own. Each comment should say only what the test covers, in plain words, so it stays meaningful without outside context.

In MorePageTest, the class comment and two test comments carry issue tags. One is "(issue 8)" in the class comment. The others are "Issue 18:" on the rating-panel test and on the plan-card test. The rest of each comment already says what is being checked, so the tag only points a reader at an external tracker. The same pattern appears in VipTest, FirstStartTest and PlaybackTest. I want to clear them all at once so the suite reads the same way throughout. Other test files should probably be checked for leftover "Issue N" tags too.

I strip the tag and leave the wording otherwise untouched. Where the tag opened the sentence, I capitalise the next word, as in "The row after..." and "The More page's plan card...". I'm not rewording the descriptions, because they are already accurate. Only comments change, with no test names or assertions touched, so behaviour stays the same. The only check needed is that the tests still compile and pass as before.